The binding classes for our layouts, such as LayoutWatermark68Binding, pass a bare number as the layout resource id, 2131558950 in that case. Nothing ties that number to the layout it is meant to stand for. If resource ids shift in a later build, inflate and bind could quietly point at the wrong layout and fail at the cast. Each binding should refer to its own layout by name, so the link is explicit and stays correct across builds.

Right now, three factory paths in LayoutWatermark68Binding pass the literal 2131558950 as the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comments there say all of them refer to the one layout, and bind casts its result to this type. A hard-coded integer only matches as long as the generated resource table keeps that value. Once it no longer does, all three paths go wrong together and no compiler error warns about it. So I'm replacing each literal with R.layout.layout_watermark_68 and adding the com.bririvik.markcamera.R import. I'm not pulling the number into a local constant, because that would still freeze the number instead of following the resource.

The same cleanup goes into the sibling bindings, including ActivityLoginBinding, the DialogWatermarkEdit classes and LayoutWatermark90Binding. Each one gets its own import and uses its matching layout name, and every literal in a class has to change in the same pass. The layout name I pick has to be the one whose XML actually produced this binding. A quick test should inflate LayoutWatermark68Binding and then call bind on its root view, checking that the cast succeeds and the same binding type comes back.